On the messages screen, the confirmation dialog for "清空评论" and "全部设为已读" puts its text in the wrong parts of the dialog. The short action name should be the main line and the explanation should be the smaller line under it, like the app's other confirmation dialogs.

Right now `showClearDialog` puts the action name ("清空评论" for type "1", otherwise "全部设为已读") into the dialog's title. It puts the explanation ("评论通知会被清空，但评论不会丢失" or "是否标记所有消息为已读？") into the message. `ConfirmDialog` probably now lays itself out as a prominent message plus a secondary description, with the title slot playing little or no part. If so, this dialog shows its heading in the wrong place and its explanation in the main slot. I will move the action name into `setMessage` and the explanation into `setDescription`. I will not restyle the title slot, because matching the dialog's intended slots keeps this screen consistent with the others that probably use the same pair.

Both branches of the type check need the switch. The negative button "取消" and its listener stay as they are. I should check other callers of `ConfirmDialog` for the same title/message pattern. A test should open the dialog for type "1" and for the other type. It should confirm that the headline and the explanatory text each appear in the right slot, and that neither is lost.